PlayHuntTest resets six app singletons (the GPS location manager, the theme manager and four download managers) by reflectively clearing their private `instance` fields in its own setUp. This ties the test to private field names and makes it break if one is renamed. It also keeps the state renewal in one test class, where the shared test harness should own it. The wanted outcome is that PlayHuntTest stops reaching into singleton internals and relies on the common app startup for fresh per-test state. Its helper's description should match how the screens are actually driven.

Today setUp calls AppHost.startServices() and then loops over GPSLocationManager, ThemeManager, ThemesDownloadManager, HuntsDownloadManager, StockAssignmentsDownloadManager and PrizesDownloadManager. For each it looks up the declared field "instance", makes it accessible and sets it to null. The comment explains why: these singletons outlive a test's application and files. The location manager holds the old application, the theme managers hold themes whose files are gone, and the download managers hold callbacks of loading screens that no test destroyed. The javadoc on startToLoading repeats part of this, saying the loading screen lets go of the download managers once it is destroyed.

The coupling is what bothers me. Any rename of a private field turns into a NoSuchFieldException in an unrelated test. Other test classes that start the app get no such reset unless they copy the loop. I'm dropping the loop, its comment, the six manager imports and java.lang.reflect.Field, and shortening the javadoc to say only that the app starts as AppHost does, with its screens in the driver's lifecycle. No other file changes alongside this, so before I drop the loop I still need to confirm that fresh singleton state reaches each test another way. Probably it comes through AppHost's startup or the way the screens are driven, but I must check it. If it doesn't, removing the loop brings back stale state.

DeviceLocationShadow.gpsStatusListeners.clear() stays, as does the seeding of hunt 1001 as one of the player's own hunts. To pin this down, the PlayHuntTest cases should pass run together and in any order. Each test should see a location manager bound to its own application and themes whose files exist. A later test's loading screen must not receive download callbacks left over from an earlier test.